The onboarding pages come up blank (no image, title or description) after the activity is recreated, for example on rotation or after process death. This is because the content lives only in fields set by setData. Each page should show the same content after recreation as before.

Today OnBoardingFragment keeps image, title and description only in nullable instance fields, which setData fills before the view exists. The class doc says they are not part of arguments or saved state. When the fragment manager recreates the fragment, it calls the no-arg constructor and nobody calls setData again. All three fields stay null, and onViewCreated has nothing to bind. Moving the data into arguments would be the usual fix, but callers rely on setData. So I keep that contract and persist the fields through onSaveInstanceState, then restore them in onCreate, which runs before onViewCreated.

The image is an Int, so I guard the restore with containsKey. Otherwise getInt would turn a missing key into 0. For the strings I fall back to the current value when the key is absent, so a setData call is never overwritten with null. I also update the doc comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the image and both texts survive. It should also check that a fragment with no data set restores nothing.